Gift MP4 effect helpers are scattered across several packages, each with its own type-specific name for the same check ("has MP4", URL, MD5, hash). The backpack gift list adapter still uses the old party-gift helpers. Gift code should use one shared, uniformly named set of helpers so every gift type is handled the same way.

Today the backpack gift list adapter's checkGiftDownloadingIfNeed calls hasPartyGiftMp4() on the underlying gift to decide whether an effect must be parsed or downloaded. When the download state is 1 (downloading), it reads partyGiftMp4Url() to look up progress. Both come from app.gift.util. The download utilities this adapter relies on are being moved to the shared helpers: mustHaveMp4 for the presence check and useMp4 for the URL. Those utilities include downloadLiveBackPackGiftSingle and getDownloadState. If the adapter kept the old names, it could compute progress against a different URL than the one actually being downloaded, and the old imports may stop resolving.

So I switch the two imports and both call sites to mustHaveMp4 and useMp4. These are properties, not functions, so the call parentheses go away. The control flow stays exactly as it is: a parsed effect still means nothing to download, state 0 starts the download, and state 1 reads progress. A test should check that, for a backpack gift in state 1, progress is looked up by the same URL that the download utility uses.